When the target home page is requested without a target name and type, the handler still builds the enterprise configuration inventory table before it shows the error page. That request should load no data at all. It should go straight to the error page with the SDK's "name and type required" message.

Right now the handler reads targetName and targetType from the page properties. It then always creates an EcmInvBean, registers it as "default" with form "refForm", calls createInventoryTable(pageInfo) and stores the result as the "EcmInv" request attribute. Only after that does it check whether validation left an "errorTable" attribute. So a request with no target still tries to build the inventory table from a null name and type. That is wasted work, and it probably fails or touches the repository in a page that is only meant to show an error.

I'll move the whole inventory-table block inside the existing errorTable-null branch, next to the view-model construction. I could guard on targetName being null instead, but validate already decides when to show the error page, and I want a single condition, not two that could drift apart. A test should send a request with no parameters and check three things: the forward path is "error", the errorTable's mainText is the "target name and type are required" message, and nothing breaks because no inventory was loaded.